The handler that processes core client event entries carries dead code: an empty branch for chat status components that does nothing, and a trailing early return for chatbot or agent messages that appears to sit where processing already ends. The branch's condition is still evaluated on every entry. Both confuse readers and lint. They should go without changing how entries are handled.

In handleCoreClientEventEntry there is an if whose condition compares componentToStore.definition against the AGENTFORCE_CHAT_STATUS definition from AgentforceComponentsViewProvider.Components. Its body is only a comment saying no extra handling is needed. The condition reads a property and compares it, and the block that follows, which sets the session state to READY and updates the launcher, runs whatever the result. Near the end there is a check that returns when the entry is a Message sent by a Chatbot or Agent participant. The braces after it look like they close out the function, so the return probably has no effect. Before I take it out, I want to confirm that nothing runs after that enclosing block, including if it sits inside a loop or a lambda, so the effect stays the same for every entry type and role.

Removing both leaves ParticipantRoleType unused, so its import goes too. I am deleting them outright rather than keeping them as documented extension points, because the comments only say what the code already does. This matches the other lint cleanups nearby: unused imports and a redundant branch in an equals override. A test should check that chat status entries and chatbot or agent message entries still end with the session state READY and the same stored components as before.